Every time an order product list adapter is created, it starts a new Volley request queue bound to the calling Context. Each queue brings its own worker threads and cache, so repeated list screens accumulate them and can keep Activities alive. Adapters should reuse one queue for the whole app.

At present the MyOrderProdListAdapter constructor calls Volley.newRequestQueue(mContext) every time, and the Activity Context is what gets passed in. Each call starts a new queue with its own dispatcher threads. Those threads keep running and hold that Context, so the queue probably outlives the screen. Every refresh or reopen that builds a new adapter adds another set. One fix the code suggests is stopping the queue when the adapter is thrown away, but BaseAdapter has no lifecycle hook that fits, so I'm sharing a lazily created static queue instead.

The shared queue must be built from mContext.getApplicationContext() so the static field never holds an Activity. The mQueue field stays, so code that reads it is untouched. The null check is not synchronized, which is fine if construction happens on the UI thread, as it probably does. A test should construct two adapters and check that they get the same queue instance, and that the queue is not tied to an Activity.